The repository's suspend lambdas, starting with DeleteForeverSuspend in the repo package, cast their scope argument to an unclear type called ac.d0_2 instead of the kotlinx.coroutines CoroutineScope they actually receive. That hides intent and ties them to an opaque class. They should use the real coroutine scope type.

Today DeleteForeverSuspend's invoke takes an untyped first argument, casts it to ac.d0_2 and passes it to create before running invokeSuspend with Unit.INSTANCE. The name d0_2 says nothing, but it sits exactly where a coroutine's scope goes, so it is probably standing in for CoroutineScope. Relying on it makes the class harder to read and couples it to a package I would rather not depend on. I will drop the ac.d0_2 import, import kotlinx.coroutines.CoroutineScope, and cast to that instead. The invoke signature and the call through create stay as they are.

The same pattern appears in DeleteSuspend, GetCountSuspend, InsertSuspend, SearchSuspend, CancelDeleteSuspend, AddFolderSuspend, DeleteFolderSuspend, ArticleTask and UpdateArticleListAction. I will change them together so none still refers to ac.d0_2. After that, a search for remaining uses of the old class is still needed. The create overloads must accept a CoroutineScope, so I need to check those too. A test should launch each lambda from a real scope and confirm that invoke runs without a ClassCastException and that the DAO call still happens.